The shopping-cart payment screen gives the user no feedback. Its error, notice, failure and toast callbacks are empty, so any problem with paying goes unseen. After the server confirms a payment, the screen just stays open. The order confirmation screen behind it never closes and the cart never reloads.

The screen should show an error toast for each kind of problem. An unpaid or cancelled Alipay result should leave the user on this screen so they can pay again. A confirmed payment should show the payment-success message, close the screen and tell the caller it succeeded.

Today `ShopCartPaymentActivity` has empty bodies for `showError`, `showWarning`, `showFailure`, `showToast`, `onPayFailed` and `onPayCancelled`. It passes Alipay info to the presenter through `handlePaymentInfo`, and it overrides `showPaymentError`. The shared payment view and presenter contracts are being renamed at the same time. The phone recharge screen now implements `showNotice` instead of `showWarning`, and it calls `onAliPayInfo` on its presenter. So this screen has to follow: rename `showWarning` to `showNotice`, call `onAliPayInfo` on `ShopCartPaymentPresenter`, and drop `@Override` from `showPaymentError`, which probably no longer belongs to the interface. Toast calls should use `ToastUtil.showToast`, which is now the single entry point the other screens use.

For the bodies I am copying the phone recharge screen so the two payment flows behave alike. `showError`, `showNotice`, `showFailure` and `showToast` all show an ERROR toast with the message. `showToast` is where unpaid or cancelled Alipay results arrive, so it only toasts and the user stays put to retry.

The names `onPayFailed` and `onPayCancelled` are unclear. On the recharge screen both are handled as server-confirmed success. I am keeping that reading and routing `onPayFailed` into `onPayCancelled`, so the success logic exists once. That logic shows `R.string.payment_success`, then calls `setResult(RESULT_OK)`, then `finish()`. `ConfirmOrderActivity` probably relies on that result to close itself and let the cart reload; I still need to check how it reads the result.

Tests should pin down three things. Both callbacks must produce RESULT_OK and finish. The error paths must toast without finishing. A cancelled Alipay result must leave the activity open.